The player activity and the code that reacts to the audio service connecting have drifted apart. The connection handler relies on static helpers on the activity and on flag names that no longer line up. The activity also names its info and playlist task types inconsistently with the task classes it works with. The goal is that, once the service connects, the activity is marked connected and refreshes "now playing". A paused session resumes its progress indicator, the play order follows the activity's current mode, and the list is rebound when a restore is pending.

Today the activity declares `syncTask` as a `CacheSyncTaskAlt` and `playlistLoadTask` as a `PlaylistLoadTask`. In the track-info path it builds a `StreamInfoTask` for live streams, an `ItemDetailsLoadTask` for assets and an `ItemDetailsUriTask` otherwise, and stores each in `trackInfoTask`. `bindList` and `setTimeText` are private. The connection class, `AudioServiceConnection2`, calls several static methods on `Radio89316` and sets `serviceBound`. Those methods are `ensureServiceState`, `restorePlaybackUi`, `currentPlayOrder`, `loadPendingPlaylist` and `refreshCacheStates`. It also gates its refresh on `needsPlaylistSync`. Some of those calls are redundant. `currentPlayOrder()` is invoked twice with the result thrown away.

I want the connection handler to talk to the activity instance directly. That means a `serviceConnected` flag, `progressTicker.startBlinking()` for the paused case, `getPlaylistMode()` for the play order, and a `needsRestore` gate. Under that gate it simply calls `bindList(getListView())`. Because the handler lives in a separate class, `bindList` must stop being private. Package-private is enough, since the handler already reaches into other activity fields. `setTimeText` gets the same visibility, probably because another collaborator, likely the ticker, updates the time label. That caller still needs a look. I prefer this over keeping a set of static forwarding helpers. Statics on an activity couple unrelated state to the class, and instance calls make it obvious which activity is being updated.

For the tasks, I retype both `syncTask` and `playlistLoadTask` as `TrackInfoTask`. I switch the three info lookups to `RemoteInfoTask`, `AssetInfoTask` and `StreamLoadTask`, keeping the same callbacks and the same `execute` arguments. I need to check that each of those types is assignable to `trackInfoTask` and to the retyped fields. I also need to check whatever else assigns or cancels those fields elsewhere in the activity.

On edge cases, the handler already checks `audioService != null` and `isPlayingThisPlaylist()` before resuming the indicator. The list rebind runs only when `playlist` and `audioService` are both non-null and `needsRestore` is set. `onServiceDisconnected` clears only the flag and leaves `audioService` in place. A test should confirm a few things. Connecting while paused on this playlist starts the ticker blinking. The service receives the activity's `getPlaylistMode()` on both the fresh-set and the equivalent-playlist branches. The list adapter is rebound only when a restore is pending.